The status-mapping helpers for cup orders are spread over several classes with overlapping jobs: one for signed-order statuses, others for file statuses, order UI text and drawables. The transaction list filter, the download centre filter, the adapters and the details mapper each reach into a different one. Logging also goes through a logger that the rest of the module is moving away from. I want every status lookup to go through a single shared mapping and every log call to use the common logger, with no change in what users see.

TransactionListFilterView logs its attach and detach through AppLog.debug. It warns with AppLog.warn when the apply button has no listener. For status it uses OrderStatuses in two places. When a filter is loaded into the multi-selection spinner, each selected status goes through getExternalOrderStatusForSigned and is looked up in mStatusList with indexOf. When the filter is built back from the spinner, each selected index reads mStatusList and maps the value through SIGNED_STATUS_MAP. Sibling classes do the same sort of work through StatusMappings, OrderUiHelper, FileStatusMapper and StatusMapper. That is the scattering I want to remove.

My plan is to point this view at the consolidated status utility in the app package, which needs a new import, and keep the method and map names it already uses: getExternalOrderStatusForSigned and SIGNED_STATUS_MAP. Keeping those names lets each call site change only its receiver. The alternative is to keep the old helpers as thin delegates, but that leaves two ways to reach the same mapping, so I'd rather move every caller. The log calls switch to Logger. The other callers import it as o.Logger, so here in package o it probably needs no import. The messages stay word for word. I still need to check that nothing else references the old helpers before I drop them, and that AppLog has no remaining callers I care about.

The edge cases have to behave as they do now. A status whose external form is missing from mStatusList still gives position -1. A spinner index with no entry in SIGNED_STATUS_MAP still adds null to selectedValues. The spinner indices still assume setStatusSpinnerItems ran first. A test should round-trip a filter with known signed statuses through the spinner and back, and get the same list out. It should also pin down the -1 position for an unknown status.